The diary editor, the login screen and the shared app and base classes now live in new packages: oauth, app.activity, app.base and writeDiary. The publish tab of PutFragment still points at their old locations, so it no longer builds. Its tapping to write a diary must open the renamed diary editor again.

PutFragment still imports LoginActivity and MyApplication from the app package, BaseFragment from base, and PutDiaryActivity from put_out.activity. In its click handler, when diaryCount is 0 it navigates to PutDiaryActivity. Otherwise it shows the diary notice pop. Those classes have moved: login now sits in oauth.activity, the application class in app.activity, the base classes in app.base, and the diary editor is now WriteDiaryActivity under writeDiary.activity. The fragment therefore no longer compiles. I could leave type aliases or forwarding classes at the old paths, but Java has no aliases. Stubs would only keep two names alive for the same screens. So I point the imports at the new packages and swap the navigateTo target. The diaryCount check stays as it is.

The zhitiao editor and HasPutCount still come from put_out, and Constants from utils, so those imports stay. Other callers of the diary editor need the same rename, for example InfoActivity when it edits a type 2 article. I should also search for any leftover references to PutDiaryActivity, including the manifest, probably. A test should check that a tap with diaryCount at 0 starts WriteDiaryActivity and that any other count shows the pop instead.